The profile screen cannot change the signed-in user's picture, and it has no easy way to show the user's name, designation and code from the stored profile. Users should be able to choose a new photo, have it uploaded and set as their profile picture on the server. The screen should also show who they are without pulling the whole profile apart each time.

Right now UserUtils holds the signed-in user's profile that HomeActivity saves in the settings. It reads it back through getUser and already exposes getUserId. Its UserService has only a GET of user/profile, so there is no call that changes anything about the profile. Setting a picture means uploading the file as an attachment first and then telling the server which attachment to use. I'll add a POST to user/profile/picture to UserService that takes a small body of the form {"pictureId": id} and returns a BaseAddResponse. A Map<String, Long> body avoids adding a one-field DTO just for this request. A new task can build that body with a singleton map and read the user's id back from the response data.

I'll also add getName, getDesignation and getCode next to getUserId. Each returns null when no user is stored, the same way getUserId does, and getCode reads getUserCode on UserDTO. A test should pin those null cases and the exact JSON key pictureId. The picture choice, the upload, and refreshing the stored profile after the update probably still need a look in the profile fragment and view model.